The screen key handlers compare raw numeric key codes such as -1, -2, -5, -6 and -7. Nothing says which key each number means, and they are repeated across many screens. Give the keys named values shared by every screen, so the code is readable and a remap only needs one edit.

Right now MenuCanvas.keyPresssedMenu switches on bare codes: -1 goes to HandleUp, -2 to HandleDown, -6 to HandleLeft, -7 to HandleRight and -5 to HandelOKKey. Only the soft-key and OK cases have comments. The pointer handler also fakes an OK press with keyPressed(-5) after calculateSelectionitem. HelpScreen, Aboutscreen, DisclamerScreen and FrozenCanvas repeat the same literals, and FrozenCanvas adds -3 and -4 for left and right. These values are device-specific key codes, so scattering them makes a remap risky.

I'll refer to named fields in a shared Constants class in the Templet package. I'm using plain named values, not getGameAction or a per-screen mapping, so behaviour stays exactly the same. The fields must be compile-time constants for switch cases to work, which means static final int. FrozenCanvas needs an import, and this file probably does too unless it is already in Templet. A test should confirm that each key, and the pointer-triggered OK press, still reaches the same handler as before.